The Segment*Spec animation-spec objects, such as SegmentTweenFloatSpecIcon, null-check their segment argument through TextUndoOperationCompanion.checkSegment. That ties animation code to an unrelated text-undo type. They should use the standard Kotlin parameter null-check instead, and behave the same otherwise.

Today each of these Function3 objects starts invoke by calling TextUndoOperationCompanion.checkSegment(segment, "") before opening its replace group. The name suggests it belongs to text undo handling, and nothing about a transition segment fits there. Reusing it creates a coupling that makes the spec objects harder to read and to move. What the helper does internally still needs a look. I would expect it to be a plain not-null assertion, and I should confirm that before swapping it out. The intent is clearly a parameter non-null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly that.

So in SegmentTweenFloatSpecIcon I import Intrinsics and replace the call, keeping the same empty-string name argument. I leave the replace-group key and the tracing untouched. The same swap goes into SegmentSpringDpSpec, SegmentTweenFloatSpecBase, SegmentTweenFloatSpec, SegmentTweenDpSpec and any sibling specs. After that I check whether checkSegment has other callers, and only remove it if none remain. A test should confirm that each spec still returns the same animation spec for a normal segment.